The rotation fields on model parts are named for the wrong axes, and that makes the animation code misleading. In the iron golem model, head yaw is written into `rotationZ` and head pitch into `rotationY`, while leg and arm swings, which are pitch, also go into `rotationY`. The same shift is found in the other humanoid and armor-stand models. Anyone reading or writing an animation has to translate in their head. I want the rotation fields named after the axis each one really turns about, used the same way in every model, with no change to how anything moves on screen.

In `animate`, the golem model sets `head.rotationZ` from `i`, the yaw argument, and `head.rotationY` from `j`, the pitch argument. Both use the same decoded factor. The legs get a `MathHelper.triangleWave` swing scaled by `g` in `rotationY`, and their `rotationZ` is cleared to `0.0f` on every call. The second method works off `IronGolemEntity.getAttackTicks` and `getOfferTicks` and writes arm swings into `rotationY` in all three branches. In the offer branch it also clears `leftArm.rotationY`. So `rotationY` holds pitch about the X axis, `rotationZ` holds yaw about Y, and the other models show that `rotationX` holds the roll.

The mapping itself is consistent: the old `rotationY` is really X, the old `rotationZ` is really Y, and the old `rotationX` is really Z. That makes this a naming fault, not a math fault. The fix is to rename the part's fields to `xRot`, `yRot` and `zRot` and move every assignment to the field for its true axis. In this file that means head yaw goes to `head.yRot` and head pitch to `head.xRot`. The leg and arm swings go to `xRot`, and the cleared leg rotation goes to `yRot`. Every right-hand expression stays exactly as it is, decoded constants and XOR keys included.

I also considered swapping the values between the existing fields so the old names would read correctly. That would change what gets rendered, because the part's transform code would still apply the old `rotationY` about X. It would only move the confusion somewhere else. Adding correctly named accessors on top of the old fields would leave two names for one value. A plain rename keeps the stored data and its use in the transform the same, so behaviour is unchanged by construction, as long as every site is converted the same way.

That last condition is the risk. The rename has to land in the part class and in every model that touches these fields, including the illager model, the armed humanoid model with its `lerpWrapped` head blending, the armor-stand pose model, and probably others I still need to go through. A single site converted with the naive same-letter mapping (`rotationY` to `yRot`) would compile cleanly and silently rotate a limb about the wrong axis. I will grep for every remaining `rotationX`, `rotationY` and `rotationZ` and check each one against the shifted mapping. The comment in this file about resetting the "Z rotation" refers to the old field name and probably needs a look so it doesn't confuse the next reader.

Two edge cases need care. In the offer branch, only `leftArm` is cleared while `rightArm` gets the offer wave. In the idle branch, the right arm adds the wave and the left subtracts it, both scaled by `g`. Those sign and branch choices must survive the move exactly. The attack branch uses `(float)i - h` for a smooth wave, while the offer branch uses `(float)j` without `h`, and that difference has to stay too.

A test should build the golem model and call `animate` with known `i`, `j`, `f` and `g`. It should assert that `head.yRot` equals `i` times the head factor, `head.xRot` equals `j` times the same factor, and that both legs have `yRot` of zero afterwards even if they were nonzero before. For the arm method it should cover each branch: attack ticks above zero, offer ticks above zero with attack ticks at zero, and neither. It should check that the arm `xRot` values match the expected wave, that `leftArm.xRot` is zero during an offer, and that the idle arms come out in opposite phase.